The live-track video share in the track screen is fragile. If a share is stopped by tapping the progress bar, the completion callback can still run as if the share succeeded, and queued frame tasks keep going while the video is being finished. A second share can pick up a stale frame from the previous run. In the movie-maker dialog, a preview that fails to open crashes the app, and the media player is never released. Some close paths never notify the caller. The title card also crashes when the track has no points. Stopping, cancelling and empty tracks should all end cleanly.

The share flow clears the map, the friend markers and `shownAction`, then renders frames through tasks submitted to `executorService` and waits on them with `invokeAll`. After that it calls `consumer.accept(ab)` unconditionally. The stop path, triggered by tapping the progress bar, calls `shutdownNow()` and then polls `isShutdown()`. That loop is pointless, because `isShutdown()` is true as soon as `shutdownNow()` returns. The file is then finished and muxed while workers may still be running. `shutdownNow()` also hands back the queued tasks without cancelling them. `invokeAll` waits on futures that never run, so it can hang or return late.

I cancel every queued runnable that is a `Future`, with `cancel(false)`, so `invokeAll` returns instead of blocking forever. I then wait on `isTerminated()`, which actually means the in-flight workers are done. Interrupting the running frames with `cancel(true)` is tempting, but a render cut off halfway would risk corrupting the encoder state right before muxing. Letting in-flight work finish is the safer trade. On the worker side, once `invokeAll` returns I check `executorService.isShutdown()`. If the executor was shut down, the stop path already finished the file, so I set `ab` to false before the consumer runs and it doesn't report a second success. I also reset `frame` to null at the start of each share, next to the other clears, so a new run never reuses the previous run's last frame.

In the movie-maker dialog, a preview `IOException` currently resets the chips and then rethrows as a `RuntimeException`, which kills the app over a preview. I reset the player and log through `DebugUtils.logException` instead. The chip reset stays as it is. Each dialog exit calls `player.stop()` but never `release()`, which leaks a native player every time the dialog opens. I add `release()` after `stop()` on cancel, OK and negative. One thing still needs a look: `stop()` on a player that has just been reset after a failed prepare may be an illegal state. I should check whether that path stays reachable, or guard it.

The OK handler only calls the consumer in the success branch. When the condition fails, the caller is never told and probably stays stuck waiting. I add an else branch that accepts `ab` unchanged. The negative button calls `dialog.cancel()`, which fires the cancel listener, and that listener calls the consumer and `stop` again. The consumer then runs twice, and with release added the player would be touched after release. Switching to `dismiss()` gives one notification and no double stop.

For the title card, `Iterables.getLast(clientData)` throws on an empty list, and the null check after it never gets a chance to help. Using the default-value overload `getLast(clientData, null)` lets the existing null guard cover empty data too. I update the comment to match.

Tests should pin down several things. Stopping mid-share has to leave the executor terminated before muxing, and the consumer must receive false. An empty `clientData` must render the title card without throwing. Each dialog exit must call the consumer exactly once and release the player. A failed preview open must not crash. Two shares in a row must not share a frame.